The shared recycler adapter sets the item, position and isLast binding variables using ids that the generated item bindings probably do not recognise. Item layouts bound through it then do not receive their data, or the module may not build. List rows should show their data again without each screen working around it.

CommonRecyclerViewAdapter.convert passes three ids from BindingIds to setVariable: item, position and isLast. It then calls executePendingBindings. The generated bindings, such as DialogListItemBindingImpl, compare the incoming id against BR.item. If BindingIds is a separate table, the comparison probably fails, setVariable returns false and the row stays blank. The fix is to import the library's generated BR and use BR.item, BR.position and BR.isLast. That way the ids come from the same source the bindings check against. Keeping a hand-maintained id table in sync with data binding would break again whenever a layout variable is added.

Other users of the adapter need the same switch. MsgAdapter's setVariable call should move to BR.msg. DreamMarkerActivity should override convert to set its module's BR.media, because item_edit_pic reads its picture under that name. Any other place that still uses BindingIds or BindingVariables needs a look.

A test should bind a layout that declares item and check that, after convert, the view shows the item. It should also check that setVariable returns true for BR.item.